The evaluation view callback uses misleading method names. `showVinInfo` actually delivers the first car, license and other photo URLs, and `setSaveEnabled`/`setSubmitEnabled` actually report whether the draft save and the create request succeeded. The callbacks should be named for what they deliver so readers stop misreading the flow.

Right now the presenter calls `showVinInfo` with the first URL of the car, license and other picture lists. The interface declares those parameters as vin, brandName and seriesName, and the activity calls them pic, engineNumber and vin. It then loads them into mIvCarPic, mIvDrivePic and mIvOtherPic. `setSaveEnabled` and `setSubmitEnabled` never touch button state. After the draft save or the create request, the activity shows a toast, refreshes the list and probably closes the screen on success. It reports `true` only when `onAccept` passes, `false` on a transport failure, and nothing on a rejected body.

I'm renaming rather than reworking, so behavior stays the same. That gives `showPictures(carPic, licensePic, otherPic)`, `onEnterCarResult` and `onCreateResult`, with the comments updated to 照片信息, 录入车辆结果 and 新建评估结果. The activity and presenter call sites must change with it. Other implementers of `EvaluationCallback` still need a look. A test should check that each URL reaches its matching ImageView and that the success, failure and silent reject paths are unchanged.